The post compose screen still shows its errors and hints through an old notice display and notice message classes, and it wires the notification permission request through an old callbacks type. Other screens, such as the time slot editor, are moving to the app's shared snackbar helper and banner content types. This leaves two parallel ways of showing the same kind of message. I want this screen moved fully onto the shared snackbar and permission-request APIs, so the old ones can eventually go away. Every message, its action and the permission flow must behave exactly as before.

The activity shows short messages in two ways today. Most places build a plain NoticeMessage.Plain with one string and hand it to NoticeDisplay.showNotice together with viewBinding.root. These cover a media item whose id reads as "null", the HTTP 403 and generic scheduling errors, scheduling in the past, remote errors, the hashtag suggestion retry, and the missing profile in showSelectMediaBottomSheet. The two notification permission flows work differently. They call NoticeDisplay.showActivityNotice with a NoticeMessage.ActionWithListener that carries a message, an OK label and a lambda that calls requestNotificationPermission again. Those flows are built from a PermissionCallbacks holding three lambdas.

The problem is inconsistency, not a broken behaviour. The time slot dialog fragment imports its notice classes from differently named packages, messages and notices, and calls NoticeDisplay.show with NoticeMessage.Text. So the notice API already has drifted variants. That fragment is moving to SnackbarHelper.showSnackbarInView with BannerContent.MessageDialogConfig, and this activity should match it. Then one helper and one content hierarchy describe every transient message.

The mapping is mechanical, so I'll keep it that way. NoticeMessage.Plain becomes BannerContent.MessageDialogConfig with the same single string. showNotice(message, viewBinding.root) becomes SnackbarHelper.showSnackbarInView with the same view. The activity-level notice becomes SnackbarHelper.showSnackbarInActivity with BannerContent.ActionBanner, and the string, label and listener arguments stay in the same order. PermissionCallbacks becomes PermissionRequest with the same three lambdas in the same positions. I considered wrapping the old calls behind a local helper to keep the call sites untouched. That would leave the old names alive in this file, though, and the point is to converge on the shared API. The fragment also calls the shared helper directly.

Some spots need care. The post-now variant must still pass true to requestNotificationPermission and still call schedulePost(isPublishNow = true), and the plain variant must keep its no-argument calls. The comment above the callbacks describes the order. The first and last lambdas schedule the post, and only the middle one shows the message with the re-request action. PermissionRequest has to read its arguments in that same order, which I still need to confirm in its definition. If it swapped the denied and rationale slots, the wrong lambda would run. The media loop shows a message for every missing item, which can mean several snackbars in a row. I'm keeping that as it is. The error-with-dismiss path near displayPostError builds its message a few lines above the show call. I need to check that this value is a BannerContent type that showSnackbarInView accepts, otherwise it won't compile.

Beyond the imports in this file, other places still need a look. Any remaining users of NoticeDisplay, NoticeMessage and PermissionCallbacks elsewhere in the module should follow the same path. MessageDialogConfig should take a single-argument form here, since the fragment passes a second -1 argument. That probably means a default duration, which I should confirm. The default should match what showNotice used to do, so that durations don't quietly change.

For tests, I'd pin the permission flow first. The granted and fallback outcomes should each call schedulePost with the right isPublishNow value. The rationale outcome should show an action snackbar whose action calls requestNotificationPermission, with true for the post-now variant. A UI test on one error path, such as the schedule-in-past observer, should check that a snackbar appears with the expected string on the root view. That confirms showSnackbarInView anchors the same way the old display did.